In the league table screen, the method that builds one table takes a string parameter whose name, pSubContainer, hides what it actually holds: the table's heading. That makes the code harder to read and maintain. Give the parameter a name that says it is the title, with no change in behaviour.

In LeagueTableFragment, populateTable takes a string called pSubContainer plus a list of TeamInfo rows. If the list is null or empty, it shows mEmptyView and returns. Otherwise the string is upper-cased with the default locale and set on tabletitle. The string is used only as that heading. "SubContainer" probably says where the value came from, not what it is, and anyone reading the method has to follow the code to learn it is just the title. I rename it to pTableTitle and keep the project's p-prefix for parameters. I also update the comment that says it must not be null, so the comment matches the new name.

It is a private method and the name is local to it, so callers pass the value by position and need no edits. There is no behaviour change. The null requirement, the default-locale upper-casing and the empty-list early return all stay as they are. Because nothing observable changes, no new test is needed. Existing rendering checks of the upper-cased title should still pass.